The "find my band" screen does nothing useful at the moment. Opening it sends nothing to the band, so the band never rings. The refresh button does nothing when pressed. The screen also appears to show the band-search layout instead of its own. It listens for a data broadcast name that other screens do not use, so the band's answer is probably never picked up. Opening the screen should make the band ring, and refresh should ring it again. It should show its own layout and stop listening once it closes.

Right now `initData` is empty, so nothing reaches the band when the screen opens. `onClick` only handles `pre_step_btn`, which finishes the activity. `again_fresh_btn` falls through without doing anything. The receiver switches on "bluetooth.le.ACTION_DATA_AVAILABLE" for incoming data. The other band screens, such as the warn and remote-camera screens, match "action.reciver.data", so that is probably the action the band's data arrives under, and this screen never sees it. The content view is `activity_search_band`, which is probably the pairing search screen's layout; this screen needs `activity_search_my_band`. The receiver is registered in `onCreate`, before `super.onCreate`, and never unregistered.

The fix is to put the find order, "BB2C02AA5A", into `initData` and send it with `bleHelper.sendData(this, ...)`. The band should ring and answer BBAC02. `initData` is already called from `onCreate`, so the order goes out on open. Having `again_fresh_btn` call `initData` means refresh reuses the same path rather than a second copy of the command string. I will change the data case to "action.reciver.data" and keep reading "bluetooth.le.EXTRA_DATA", as the other screens do. I will also correct the receiver's comment to say it acts on the band's data. Adding `onDestroy` to unregister mirrors how `TakePhotoActivity` pairs its register and unregister calls.

The registration stays before `super.onCreate`, and a broadcast can still arrive before the views are bound, so that ordering needs care. A test should pin down four things. Creating the activity sends the find order once. Clicking refresh sends it again. Data broadcast under "action.reciver.data" is received. After destroy, the receiver is no longer registered.